Some authentication requests can leave their result future pending forever. When a request throws, or when SaaS team token retrieval runs out of retries, callers waiting on the result hang. Every path should settle the future, either with a value or with the error.

In two request methods of AuthenticationService, the catch block only calls CodeTogetherCore.log(e) and then returns. The CompletableFuture passed in as result is never completed, so anything that calls get() or chains on it waits forever. The retry logic in attemptSaaSTeamTokenRetrieval has the same gap. It sleeps and recurses with retries - 1 while a retry condition holds, but when that condition fails, nothing completes result.

The fix is to settle the future at each dead end. In the catch blocks I keep the logging and also call result.completeExceptionally(e), so callers see the real failure rather than a silent hang. In the retry branch I add an else that calls result.complete(null). That fits "no token" better than an exception, but callers probably need checking to confirm they handle a null value. Tests should force an exception from the request setup and check that the future completes exceptionally. They should also run out the retries and check that it completes with null rather than staying pending.